In TeamOfTheWeekFragment, onCreateView pulls the resources into a local variable that is used only once, just to read a single dimension. That keeps an import alive only for this spot. I want this tidied so it reads more simply, with no change in behaviour.

Right now onCreateView assigns getResources() to a local Resources r, then sets margin to the int cast of r.getDimension(R.dimen._20sdp). Nothing else in the method uses r, so the local adds a line and forces the android.content.res.Resources import. I'll call getDimension straight on getResources() in the margin assignment. The cast to int and the dimension read stay the same, so margin gets the same value as before, at the same point in the method, before the container lookup.

I could also pull the margin lookup into a helper or a lazily read field. That would spread a one-liner around and change when the value is read, which this cleanup doesn't need. With r gone, the Resources import is probably unused, but I'll check the rest of the file before deleting it. No new test is needed. Any existing layout behaviour that depends on margin should come out the same.